When I open an unrecovered company order from the order list and look at its detail screen, the gift field, the convenience store pickup field and the return reason field come up empty, even though the order record has values for them. Someone handling returns has to go back to other screens to find out what gift went with the order and why it is being returned. The detail view should fill in the gift, the pickup store and the return reason from the order, the same way it already fills in the item count and the customer's shipping requests.

In NoReturnDetailFragment, the binding code sets mCount from getNumberOfGoods(), converting it to text first so setText does not read the number as a resource id, and it sets mCustomerNeed from getShippingRequests(). It never touches mGifts, mTakeStore or mReturnReason. Those views exist, so the screen has places for gift, pickup store and return reason, but they keep whatever the layout gives them. That explains the blank fields. The fix is to set each view from the matching getter on mItem: getGifts(), getConvenienceStoreID() and getReturnReason(). These probably return strings already, so they can go straight into setText without the String.valueOf step. I should confirm that none of them returns a number, because that would run into the resource-id problem again.

For the test in OrderJobsTest, I want to reach the detail screen the way a real user does: a query screen fetches the data and opens the list with what comes back. Building an OrderNoReturnQueryResult by hand would only prove the binding works on data I made up. So I call App.getRestClient().CallOrderNoReturnCompanyQuerySubscription with empty OrderNoReturnQueryParams, store the result from callSuccess, and wait on the main looper using MainLooperWait.idleMainLooperUntil with a timeout. Then I open ListFragment.newInstance with that answer and TabPagerManager.TAB_COMPANY_1, tap the row for 20260005, and wait for "訂單明細". This needs imports for App, the two ordernoreturn model types, ListFragment, TabPagerManager and ApiSubscriptionClient.

The test checks the text in gift_text and return_reason_text against the known values for that order, "濾網" and "商品瑕疵". Checking the actual text matters: a test that only checks the views are present would pass against the current code. I leave the pickup store out of the checks because I do not have a known value for it in this fixture. If the query fails, callError leaves the answer null and the wait times out, so the test fails instead of opening an empty list.